In FavoriteActivity, the full-screen popup opened from the favorites screen does not appear where it should. It is positioned relative to its own content view instead of filling the activity window from the top-left corner. It should cover the screen reliably and accept key input.

Right now the popup is built with contentView, sized to point.x by point.y (probably the display size from Display), and made focusable. It is then shown with showAsDropDown anchored to contentView itself. That anchor is the view the popup is about to host, so it is not attached to any window yet. It has no meaningful position on screen, which is probably why the popup misplaces or fails to show. A dropdown also places itself below the anchor, which makes no sense for a full-screen overlay.

I'll use showAtLocation with the activity's decor view as the parent, Gravity.NO_GRAVITY, and offsets 0,0, so the popup sits at the window's origin. The decor view is always attached, so it gives a valid window token. That needs the Gravity import. Size, focusability and setOutsideTouchable(false) stay as they are. A test should check that the popup opens at the top-left, fills the given size, and takes key input.